Callers reach shared services through `ServiceLocator` in several inconsistent ways. Session state goes through `getSessionComponent()` in some screens and `prefs()` in others. Analytics events go through `getAnalytics()`, `analytics()` or `getAppComponent()`. The events logger has its own getter. This makes the call screens and other activities harder to read, and it leaves more than one way to reach the same object, which can drift apart.

The goal is one uniform, property-style way to reach the session component, the app component (which also logs analytics events) and the app events logger. Every existing call site should behave exactly as it does now: the same event names, the same session reads and writes, and the same call-flow timing.

Right now this schedule audio/video call activity calls `ServiceLocator.getSessionComponent()` whenever it needs session state. That covers the current match, the pending accept request, whether the session is active, the app config, language and the call-active flag. It logs analytics through `ServiceLocator.getAnalytics().logEvent(name, null)` and fires `switch_to_schedule_call` through `getAppEventsLogger()`. Other screens reach the same things by different names: `prefs()` in the schedule audio activity, `analytics()` there as well, and `getAppComponent()` in the feed fragment. I am reshaping `ServiceLocator` so each service is a single property. Those are `sessionComponent`, `appComponent` (which takes over analytics `logEvent`) and `appEventsLogger`. Every caller then has to move to them.

The underlying problem is that the locator exposes overlapping accessors, so the codebase has no single idiom. Keeping the old functions as thin wrappers next to the new properties would avoid touching call sites. But it would preserve exactly the duplication I want to remove, and new code would keep picking whichever name it finds first. So I am converting the call sites directly. Logging moves onto `appComponent` because the feed fragment already logs through the app component with the same `(name, null)` signature, so analytics does not need a separate entry point.

This must be a pure mechanical substitution. Every event string stays the same, including `stomp_schedule_audio_match_found`, `stomp_schedule_audio_call_failed_after`, `stomp_interruptbyuser` and `connectivity_error`. The conditions around them stay the same too. Examples are the 10000 ms watchdog after a match is found, the 45000 ms missed-call check on a pending accept request in `onCreate`, the first-three-call hang-up at 18 seconds, and the `?: 3` audio coin amount fallback. None of that logic moves. Only the receiver expression changes.

The edge case I most need to check is what the new properties actually return. The old code re-fetched the session component on every call. In places like `endCall` it reads session activity more than once: first when deciding on `setDefaultPreferences`, then again after `setCallActive(false)` to decide whether to open the follow-up call. If `sessionComponent` is a cached `val` while the real session object is swapped on logout, those reads could diverge from today's behaviour. So the property should probably be a getter that resolves the current instance each time. The same applies to `MainActivity`'s `language` field initializer, which reads at construction either way. The timing there is unchanged, but the value source should be the same object `getSessionComponent()` returned.

Beyond this activity, every other caller of the old accessors has to move as well. The schedule audio activity's `prefs()` and `analytics()` uses switch to the new properties, the same goes for `MainActivity` and the feed fragment, and probably many more files. Any leftover call to a removed function will fail to compile, which conveniently lists what remains. I also need to confirm that the session component really exposes the members the old `prefs()` object had, such as `audioMatchData`, `userProfile` and `setCoinsEntry`, with the same semantics.

For tests, the build itself is the first gate. Beyond that, I want a test with a fake app component that records logged events. It should drive a few paths, such as mute, speaker off, the missed-call hang-up and decline, and assert that the exact event names arrive once each. I also want a check that session writes made through the property, like `setPendingAcceptRequest(null)` in `startSearching` and `setCallActive`, are visible to later reads. That pins down that the property and the old getter refer to the same live session state.